When a user dislikes an app-download article in the feed, the card disappears, but its pending download task is often left behind. Disliking such an article should reliably find and delete the matching download task, so downloads for dismissed content do not linger.

In AbsDislikeHandler, after animateAndRemove runs, the code reads article.getContent().downloadUrl and passes it to InfoFlowDownloader.findTaskByUrl. When a task comes back, it deletes that task by its task.taskInfo.url. The likely problem is that app-download cards keep their link in appDownloadUrl. So the downloadUrl check is null or points to something else, no task is found, and nothing is deleted. I'll switch to appDownloadUrl and look the task up with the downloader's findTask. That lookup is probably the one keyed on the same URL the task was registered with. I still need to confirm that findTask matches the way tasks are created for these cards.

The null guard stays, now on appDownloadUrl. Deletion still goes through task.taskInfo.url, which covers any redirect or normalisation of the stored URL. A test should dislike an app-download Article that has an active task and check that the task is deleted. It should also check that an article with no appDownloadUrl is only removed from the feed.